The full-screen bottom sheet calls its behavior through opaque single-letter methods (w0, I0, y0), which hides what it does and breaks easily whenever the Material library changes. Switch to the behavior's documented public API so that disabling drag, the initial state and fit-to-contents stay readable and reliable.

Right now FullScreenBottomSheet reaches into bottomSheetDialog.behavior with w0(false) in disableDragging, and with I0(3) and y0(false) after the sheet container is stretched to MATCH_PARENT. Those names say nothing about intent. They probably only resolve against one specific build of the BottomSheetBehavior class, so any library update can rename them or change what they mean. From how the code is used, they amount to turning dragging off, setting the sheet state, and turning fit-to-contents off. The public equivalents are setDraggable, setState and setFitToContents, so I call those with the same arguments.

I leave the literal 3 as it is for now. I'm fairly sure it matches BottomSheetBehavior.STATE_EXPANDED, but that still needs checking before I swap in the constant.

Other files probably make the same kind of calls, so I should look for them and fix them too.

A test should open the sheet and check three things: it is expanded, it fills the window, and it cannot be dragged after disableDragging is called.